The Kino client has three faults. When joining a Wi-Fi network fails partway, for example because the box drops, the client keeps animating and shows no error. Once a server address is known, it is lost. A password change always reports success, even without a box. Each failure should be reported, and the known address kept.

In the Wi-Fi join path, the catch block only sets outcome to null. The authentication animation keeps running and the user never gets the error message. The fix is to stop the animation and show the erroneous-connection message there, matching what the success branch already does. In getServerAddress, the guard returns null when serverAddress is already set. That is plainly inverted: it should return the cached address, so discovery is not treated as failed. handleChangeOfPassword throws away whatever sendChangePasswordRequestToServer returns and swallows exceptions. I'll make it return that result, and null on failure.

Because the return type changes, every caller in the frame classes needs checking. The success dialog in those callers should only appear when the result is non-null. Tests should check three things. A password change returns "OK" when the box answers and null once the box is gone. Stopping the box mid-join brings up the "Errore di connessione" dialog. The client rejoins after discovery is answered before the box is up.